When reminders are switched off on the notice settings screen, the week's due notes are taken out of the device calendar, but nothing checks that the loading dialog goes away afterwards. A dialog stuck on screen would leave the user blocked on a spinner. The test for switching off should fail if the dialog is still showing once the calendar is written.

The switch-off test in MySetingNoticeActivityTest clicks the lin_setting_body inside sv_open_notice, then waits until the calendar holds an empty list. It stops there. The activity shows a loading dialog while it works, and if that dialog is never dismissed the test still passes. The calendar write probably runs off the main thread, and the dismissal is posted back to it, so the dialog may close a little after the calendar empties.

I want to assert on ShadowDialog.getLatestDialog().isShowing(). Checking once right after waitFor would be flaky, because the dismiss may not have run yet. So I poll: up to 100 times, sleep 50 ms and idle the main looper for 100 ms, then assertFalse. The loop ends early when the dialog closes, so a correct build passes quickly and a stuck dialog fails. This needs imports for assertFalse and ShadowDialog. Whether the activity code itself already dismisses the dialog still needs a look.